The subscriber side sends its connection-status signal payloads as bare string literals, "joining" and "connected". The publisher side matches those exact strings. If either side's spelling drifts, the handshake breaks silently. Both sides should use one shared definition of these payloads, so they cannot fall out of step.

Right now sendJoinSignal and the connected path in SupSubscriberActivity call session.sendSignal with Signals.CONNECTION_STATUS.text() and a hand-typed "joining" or "connected". SupPublisherActivity compares the incoming data against its own copies of those same literals. A typo on either side breaks the link without any error: the publisher simply never calls startPublishing from that signal or moves to STARTING. The fix is to reference JOINING_STRING and CONNECTED_STRING, which both activities can see, probably through SupActivity. The publisher is being switched to the same names at the same time.

I'm keeping plain strings rather than extending the Signals enum. The payload values themselves don't change, so anything else still expecting "joining" and "connected" keeps working. The constants need a check that they still resolve to exactly those values. A test should confirm that what the subscriber sends for join and for connect matches what the publisher's CONNECTION_STATUS branch expects.